Refunding a points exchange from the counter is reached through the exchange query screen: the cashier searches by order number, picks the listed exchange and presses refund. Our member counter test skips that path and builds the refund dialog directly from the bill number. A broken query or refund button would therefore go unnoticed. Exchange records from the CRM service also seem to come back without a bill type, which the query's refund probably needs. The test should cover the real query-to-refund path and still check that the points come back.

In CounterMemberTest, after the points exchange is settled, the test reads the bill from the first order and calls new VipScoreTradeRefundDialog(cashier, bill) itself. It then waits for the refund lines and the member, confirms, and checks that pointCurrent returns to 5000 and that the "退回200积分，剩余5000积分" message appears. That proves the dialog works once it is open. It proves nothing about ScoreTradeSearchViewModel: not that searching by order number lists the exchange, and not that refundClick opens the dialog for the focused item. That is the path a cashier uses. On the service side, CrmServiceImpl builds each PointExchangeRecordVO with no bill type, so the query side probably cannot treat the record as a refundable exchange. The record needs a type of "1", and the test should exercise exactly that path.

The query's own dialog layout does not contain the search fragment, so I cannot just open that dialog and find the fragment inside. Instead I create a ScoreTradeSearchFragment and add it to android.R.id.content on the cashier activity with commitNow, using the tag that layout would use. I then drive its view model: set keyOrderNo to the bill, execute searchClick, and wait until focusItem is non-null and its getBillNo equals the bill. Any focused item is not enough, because a stale or different record could satisfy a looser check.

After that, refundClick should open the refund dialog. I look it up through the existing dialog(...) helper rather than constructing it. The rest of the assertions stay as they are. Once the return message is confirmed, I remove the fragment with commitNow so it does not linger over the activity during the recharge steps that follow.